When a player presses a number key to swap an item while their own inventory is open, the plugin reads the wrong slot as the hotbar item. It is off by one because that inventory ends with the off-hand slot. The correct hotbar item should be used for every supported server version.

Right now the window-click handling finds the hotbar slot for a SWAP click (InventoryClickType.c here) with key 0 to 8 as container.i.size() - 9 + key. That holds for chests and other menus, where the player's hotbar is the last nine slots. The player's own inventory container, ContainerPlayer, is different: the off-hand slot comes after the hotbar. So the same formula lands one slot too far. Key 0 reads hotbar slot 1, and key 8 reads the off-hand slot. topOfHotbar then reports the wrong item for that inventory.

The narrowest fix is to subtract 10 instead of 9 when the container is a ContainerPlayer and keep everything else the same. I do not want to rebuild the index from slot metadata, because the tail-counting approach already works for every other menu. The existing bounds check on hotbar stays in place. Every version adapter uses the same formula, so each one needs the same instanceof check and import, plus an updated comment. A test should pin down that keys 0 and 8 in the player inventory map to the first and last hotbar slots, and that a 63-slot chest still maps key 2 to slot 56.